Listing summaries expose the listing type through a field named ListingType_2, although the service element is ListingType. Callers in the app and tests must use this odd name. The field should simply be ListingType, matching the element, with Sale still the default.

Today ListingSummary declares ListingType_2 and maps it to the element through name="ListingType" on its Serialize annotation, defaulting to Sale. A comment says the suffix keeps the field from hiding the enum type, as in SearchCriteria. That concern is manageable. In a declaration, the name before the field is read as a type. The initializer already spells the enum out fully, as com.cybebex.property24.searchservice.ListingType.Sale. So I can name the field ListingType and drop the explicit name attribute, because the default name now matches the element.

The catch is code inside ListingSummary or its subclasses. There, an unqualified ListingType.Sale would resolve to the field, not the enum, so any such reference needs a look. Every caller of ListingType_2 has to switch over. That covers the Listing activity, ListingResult, the client tests and the enum's doc comment, and I probably still need to check SearchCriteria and any other subclasses. Tests should pin down that summaries and full listings still deserialize the type correctly and that Sale remains the default.